The registration tests in AccountRegisterTest don't match how the app behaves under Robolectric. Typed fields never become the activity's current focus. The failed-code test also wrongly expects no "user.register" call at all. The tests should check the real behaviour, so they stay trustworthy.

The type helper calls requestFocus on the EditText and then sets its text. Under Robolectric, requestFocus alone doesn't make the field what the activity reports as its current focus. Any screen code that reads getCurrentFocus, probably to act on the field being edited, sees nothing. The fix is to tell the activity's shadow the field is focused with setCurrentFocus before setting the text, rather than changing production code to suit the test runner.

The failed-verification test types "000000", submits, and waits for the "验证码校验失败" alert. It then asserts that lastParams("user.register") is null. But that scenario first makes a mail registration attempt, which already sends "user.register", so the null check can't hold. The real point is that the failed code causes no further register call. Counting "user.register" in TestApp.backend.methods() with Collections.frequency and expecting exactly one pins that down. It needs the java.util.Collections import.